The touch handling in OptionView casts values to float that are almost certainly floats already, mainly MotionEvent coordinates. This adds noise and probably trips unnecessary-cast warnings. The same clutter appears in other views and game classes. It should read cleanly without changing any touch behaviour.

In OptionView's touch handler, start_x and start_y take the event coordinates. When chage_scale is false, each coordinate is divided by activity.Big_X_factor so it matches the unscaled space onDraw uses. When it is true, the raw coordinate is used. Both branches wrap the result in a float cast. event.getX() and getY() already return float, so the cast in the unscaled branch does nothing. In the scaled branch the cast only matters if the quotient is wider than float. I expect Big_X_factor is probably a float, which would make the cast dead too, and the compiler will confirm this once the cast is gone.

The aim is purely cosmetic, so I drop only the redundant casts and leave the branch structure, the scaling and the Bmp_Back hit test untouched. I apply the same cleanup elsewhere only where a cast is plainly redundant, such as the doubled cast in Falling_Polygon or an int cast on getHeight(). I keep any cast that really narrows a double. For a test, the hit test on the back button should still trigger at the same coordinates in both scale modes.